The request detail screen registers its LiveData observers and fragment event listener against the fragment itself rather than its view. After navigating away and back, observers can pile up or fire while the view is gone. Observers should follow the view's lifetime so updates reach only the current view.

Right now the request detail fragment observes `viewModel.requestItem` and `viewModel.results` with `this` as the owner, and passes `this` as the lifecycle owner to `observeFragmentEvents`. The fragment outlives its view when it sits on the back stack. So each time the view is recreated, another observer is added while the old ones stay live. The results observer also reaches into the view for the `SwipeRefreshLayout` with a non-null assertion. If it fires after onDestroyView, that probably crashes, and the others touch the adapter and header bindings of a view that no longer exists.

The fix is to switch all three to `viewLifecycleOwner`, the same thing done for the comment screen. That way observers are dropped when the view is destroyed, and LiveData redelivers the latest value to the new view. The second `this` argument to `observeFragmentEvents` is probably the event handler, not an owner, so it stays as it is. I should check that the events helper does not also deliver one-shot events again to a recreated view. A test should navigate away and back, then refresh, and confirm that the adapter gets exactly one submission and nothing crashes.